The navigation bar misbehaves in three ways. When the section header title colour is applied, the toolbar's own title colour handling seems to be skipped, so the title may not pick up the configured colour consistently. The copy and tool buttons are sized from the screen's physical horizontal dpi rather than its logical density, so their widths vary oddly between devices. The background fade on scroll is inverted: it stays fully opaque instead of fading in as the user scrolls. All three should behave as intended.

In the block that applies the section header title colour, the code calls super.setTitleTextColor directly. NavigationBar probably overrides setTitleTextColor to do its own work, and the super call skips that. Calling setTitleTextColor on the instance sends the colour through whatever this class adds. I still need to check what that override does, so that calling it here doesn't loop back into this block or repeat work.

setCopyButtonWidthSize and setToolButtonWidthSize convert dp to pixels with dm.xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi. It often differs from the density bucket Android uses for layout, and some devices report it inaccurately, so buttons come out at odd widths compared with the rest of the UI. dm.density is the standard dp-to-px factor. Width 48 at density 2 gives 96 px, which matches the intent of the existing comment. I update both comments so they describe density instead of xdpi. Using TypedValue.applyDimension would also work, but multiplying by density keeps the two methods simple and consistent.

The scroll alpha is computed as 32f / min(32, scrollDisplacement). For a displacement between 1 and 32 that gives a value of 1 or more, so the bar is effectively always opaque once the user scrolls. Inverting it to min(32, scrollDisplacement) / 32f gives a ramp from near 0 up to 1, capped at 32 px of scroll. Zero still maps to transparent through the existing branch. Tests should check alpha 0 at displacement 0, 0.5 at 16, and 1 at 32 and above. They should also confirm that the RGB of bgColor is unchanged after repeated calls, and that button widths equal round(density × width).